The generic item registration helper in ShrogiumMod suppresses an unchecked-cast warning and keeps a comment to justify a cast it does not need. Please clean this up so the helper returns the registered item with no cast and no suppressed warning, and builds without new warnings.

Right now registerItem takes a Function<Item.Properties, T> factory, builds the item, and passes it to Registry.register. It then casts the result to T under @SuppressWarnings("unchecked"), with a comment explaining that register hands back the value it was given. That comment is the whole point: Registry.register is generic in the value type, so passing a T already infers T as the return type. The cast is redundant, and the suppression could hide a real unchecked warning if the method changes later.

The fix is to return the result of Registry.register directly and delete both the annotation and the comment. I am not wrapping the result in a local variable or changing the signature, because callers rely on getting T back. Whether the code compiles cleanly is the check: the method should build with no unchecked warning. Callers such as the plain Item::new overload should still get their typed items back.